The flight city-pick test and the flight booking test can be thrown off when another test runs first in the same JVM: a search remembered from that earlier test carries over. Each test should start as a fresh app process would, with no earlier search remembered.

CityDefaultValueTool keeps a static field, cityTool, that probably holds the last searched cities so the flight home screen can prefill them. Robolectric runs many tests in one JVM, so the static field lives on between tests. When FlightCityPickJobTest opens FlightTicketActivity through UlifeConfirm.flight(), it may start from whatever an earlier test searched, not from the defaults a new install would show. Whether the pick test then passes can depend on test order, and the booking test has the same exposure.

The simplest fix that matches a real cold start is to null out CityDefaultValueTool.cityTool at the top of each affected test, before the activity is built. I prefer this to changing production code just for tests. I'll do the same in FlightBookingJobTest next to its domainUser setup. I still need to check that the tool rebuilds its defaults lazily when the field is null. The test should then confirm that the picked arrival city reaches the search no matter what an earlier test left behind.